A price string such as "SAR 12.50" sometimes needs to be reduced to its label part, with the amount taken out. The project has no tested helper that does this. Callers need a shared, predictable way to drop the digits and decimal point while keeping everything else.

Price strings arrive as a label followed by an amount, like "SAR 12.50", and some places only want the label. I want a small String extension, trimDigits, in the utill.extentions package beside roundValue, so callers stop hand-rolling this. It removes every digit and every dot and leaves all other characters exactly as they are. The name says "trim", which suggests whitespace, but the space between label and amount stays, so "SAR 12.50" becomes "SAR " with the trailing space. I keep that space because callers probably want to put a new amount straight after the label. Trimming it off would force each of them to add it back.

In UtillTest, next to the roundValue checks, I pin down the exact result, "SAR ", so any later change to how the space or the dot is handled shows up. Other separators, such as commas, need a look before the helper is used on amounts that contain them.